Barcode rules of type 0 split a scanned code on the rule's separator, but the separator is read as a regular expression. Separators like "|" or "." therefore do not split as written. As a result, valid barcodes are rejected or the wrong segment is picked. The separator should be matched as literal text.

In checkAndGetBarcode, each rule with getRuleType() == 0 calls tmpBarcode.split(bar.getSeparator()). It checks whether the segment count equals getSegments(), and if so returns the segment at getBarcodeStart(). String.split compiles its argument as a regex, so a separator of "|" matches the empty string and splits between every character. A "." matches any character, so the count comes out wrong and the rule silently fails to match. The existing comment even notes the regex behaviour, but nothing guards against it. Wrapping the separator in Pattern.quote makes it split as plain text. This is better than escaping by hand per rule, because rules are configured data and any metacharacter could appear.

Trailing empty parts are still dropped, because the no-limit split is kept. So "A,B," still counts as 2 segments, and I leave that behaviour and its comment intact. A test should use "|" and "." as separators and confirm both the count and the selected segment. It should also keep the trailing-empty case pinned at 2.